The conference screen tests do not cover the participant list or the voice-call mode. Today nothing checks that opening the users menu lists every participant. Nothing checks that a row shows the participant's name with their audio and video state, or that the row updates when a remote pauses their video. Voice-call rooms have no test either. They should show a call dialog that names the current speaker and lists the participants, keep the video gallery empty of remote tiles, and let the user mute their own mic so that others are told.

The listener test class already starts a conference through `start(room, ...)` and brings in remotes with `Remote`. It drives them with `li.client.join()`, `li.producer("video").pause(null)` and `speak()`. It checks the gallery `RecyclerView` through `gallery(activity)` and reads per-tile views such as `mCLVideo` and `itemDefaultImage`. It also checks the safe-mode speaker via `getMDialogSafeMode()`. What it never touches is the users dialog behind `R.id.menuUsers`, or the voice-call room mode. Those UI paths can regress without any test failing.

In the existing join test I want to click `menuUsers` and idle. Then I take the dialog's view as a `RecyclerView` through `getMUserListDialog()`. Two items are expected, for the local user and 李娜. After the remote pauses video, row 1 should read the formatted `R.string.khb_user_item` with "李娜", "开", "关". Asserting against the string resource, not a literal, keeps the test independent of the exact wording. Reading the row text is tricky under Robolectric because a dialog's list is probably never laid out. So I add a small `userLine` helper that measures the list, lays it out at a fixed 400 by 800 size, and then casts the child at the position to a `TextView`. That works only if each row's root view is a `TextView`. If the item layout is different, the cast breaks, which is worth confirming. Using a child index as the position is fine here because the list is short and everything fits.

For voice-call mode I set the room to `ConfRoom.MODE_VOICE_CALL` on `SignalServer` before anyone joins. Then 李娜 joins and the activity starts. I take `getMDialogVoiceCall().getView()`. Once 李娜 speaks and the looper idles, `voiceCallSpeaker` should show her name and `voiceCallUsers` should hold two entries. The gallery should hold no remote tiles, which I express as item count minus one equals zero, leaving only the local tile. Clicking `voiceCallMute` should pause `getMLAudioProducer()` and send "remote pause audio" to the remote's event log.

These tests assume some things exist elsewhere. The activity must expose the getters for both dialogs. The layouts must carry the ids `voiceCallSpeaker`, `voiceCallUsers` and `voiceCallMute`, and the `khb_user_item` string must take three arguments. I need to check each of these, and add any that are missing alongside. I add the `TextView` import for the helper and new assertions. The speaker check needs an `idle()` after `speak()`. The mute check relies on the click updating the producer synchronously, and that assumption also needs a look.